Two editor test classes each reset the nine static photo slot paths of ImageEditingMain in their own @Before method, written out line by line. The reset should live in one shared test helper, so adding or renaming a slot means a single edit and the classes cannot drift apart.

Right now ImageEditingSecondTest and ImageEditingMainTest each have a @Before method named clearSlots that assigns "" to editImage through editImage9, including the oddly cased editimage6. The second test also resets ImageEditingMain.changed. These slots are static and outlive an editor, for example after a back press, so every test must start from empty slots. The copies are identical today, but nothing keeps them in step. The test classes already import static helpers from TestPhotos, such as answerPick, near, photo and waitForPhoto, so that is the natural home for the reset. I am not using a base test class because the tests already rely on static helpers, and a base class would add inheritance for one method.

The plan is to add a static clearSlots to TestPhotos, which means TestPhotos has to import ImageEditingMain. Each test imports the helper statically and calls it from a @Before method. I rename that method to setUp so it does not shadow the imported clearSlots. The `changed = false` reset stays local to the second test, since only that test needs it. Test behaviour should not change: both suites should still see empty slots before each test.